On the details page of one of my published events, if the sign-up list fails to load (for example because the network is down), the page is left in a fragile state. When the empty list then comes to rest, the screen crashes instead of just showing nothing. An empty list after a failed load should simply stay quiet. Tapping the sign-up tab again once the network is back should fetch the sign-ups normally. Organisers on a flaky connection should get a retry, not a crash.

In `MyEventsDetailsActivity.onScrollStateChanged`, the `SCROLL_STATE_IDLE` case checks whether the last visible row is the last row, `view.getLastVisiblePosition() == view.getCount() - 1`. If it is, it compares `eventUsers.getPagination().getTotal()` with `signUpUsers.size()` to decide whether to ask for the next page. For an empty list this position test probably still passes, because both sides come out as -1. So the very first idle event after a failed load reaches the pagination check. When no page has ever arrived, `eventUsers` is probably still null, or it carries no pagination, and the dereference throws. The comment already says that nothing more is requested once the loaded count equals the server's total, so the missing case is simply "nothing has come in".

I want the fix at the single spot that dereferences `eventUsers`. When `eventUsers` or its pagination is null, the idle handler should do nothing, exactly as it does when the loaded count already equals the server's total. I'm not going to hand `eventUsers` a placeholder object in the failure path. That would make a failed load look like a real result with a made-up total. I'm also not going to rely on `signUpUsers` being empty, because the pagination object is what actually gets dereferenced. Retrying from a scroll would be wrong too: a list at rest is not a request to reload. Retrying is what tapping the tab again is for. The else branch, which bumps the page before requesting, stays as it is, so I'll leave its handling of failures alone here. I'll also reword the comment so it names the new no-page case.

The test lives in `MyEventsDetailsTest`. It opens "Jazz Night by the River" from the organiser's published events. That event has one sign-up and sits at row 2 of the list. To force a network failure, the test takes a free port from a `ServerSocket`, closes the socket, and points the static `signUpUsersUrl` at localhost on that port in place of `BaseActivity.baseUrl`, using `ReflectionHelpers`. It then taps `enteredListTitleLay` and waits for the progress dialog to go away. Restoring the URL in a `finally` block keeps the static from leaking into other tests, even if the wait fails.

After that, the test sends an idle scroll state to the empty `signUpList`, which is the exact step that used to blow up. It then taps the tab again and waits until the list holds one row. That pins down two things: coming to rest after a failure does not crash, and the failed load leaves nothing behind that stops the next tap from loading the sign-ups.